The network info code reaches the Wi-Fi manager, the connectivity manager and the MAC address through Java-style getter calls and a singleton `instance` hop. Now that these utilities are idiomatic Kotlin objects with properties, call sites should read them as properties, so the code compiles cleanly and stays consistent.

Right now getConnectInfo reads Wi-Fi details through WifiUtil.instance.getWifiManager().connectionInfo. It gets the MAC address through MacAddressReader.getMacAddress(), and isWifiConnected asks NetworkUtil.getConnectivityManager(). These utilities are being turned into Kotlin objects that expose wifiManager, macAddress and connectivityManager as properties, probably with no instance field. So I switch each call to plain property access: WifiUtil.wifiManager, MacAddressReader.macAddress and NetworkUtil.connectivityManager. Keeping the old getters as shims would only keep two ways to do the same thing.

Behaviour should not change. The try/catch around the Wi-Fi lookup and around isWifiConnected stays, and it still yields null or false on an exception. macAddress has to stay nullable, because the fallback to wifi.macAddress depends on a null check. The scan-result helper uses the same WifiUtil access and needs the same fix. I still need to look for other callers of the old getters. A test should check that a null macAddress still falls back to the WifiManager address.